On the my-orders screen, typing in the search box while the order list is still loading often has no effect: the list keeps showing the old results rather than matching the new text. Also, a failed "load more" skips that page on the next scroll. Searches should always apply and failed pages should be retried.

When the search text changes, the handler resets `page` to 1, sets `isRefresh` to true and calls `getMyOrders()`. `getMyOrders()` probably bails out while `isLoading` is true, which I still need to confirm. If so, a search typed during a running request is lost. The running reply still lands with the old query, and nothing asks again. Aborting the running request is messier, so I'd rather remember the intent. I'll set a `reloadPending` flag when the search changes while `isLoading` is true. Both the success path and `onFailed` for "GetHvMyOrders" then clear `isLoading`, clear the flag and call `getMyOrders()` once more. Several keystrokes during one load collapse into a single reload. That reload uses the latest text and page 1.

In `onFailed`, the page counter was probably advanced before a load-more request. So I step `page` back when `!isRefresh && page > 1`, and the next scroll asks for the same page again. A pending search has already set `isRefresh` and page 1, so the decrement can't disturb it. Tests should cover three cases. A search typed mid-load issues exactly one follow-up request with page 1. A failed page-3 load retries page 3. A failed refresh leaves page at 1.